The Facebook ad loader's eight-second time-out is tracked by a single flag for the whole loader, so overlapping loads interfere with each other. If a batch request is still waiting when another ad answers, the batch's time-out is silently cancelled, and the batch never finishes. If one ad loads and a later request then hangs, the earlier ad's time-out fires anyway: a good ad is destroyed and reported as failed. Each load should time out on its own, so that only the request that did not answer within eight seconds fails.

Today FacebookAdLoader keeps one boolean, `loading`. Each loadAd sets it to true and posts an AdTimeoutTask to the backup handler with an 8000 ms delay. FacebookAdListener's onAdLoaded and onError set it back to false. When the task runs, it checks only that flag. If the flag is set, it destroys its own ad and posts a failure through HandlerHub's handler. The flag carries no identity, so the outcome of any load decides whether every pending time-out acts. In one case, a stalled batch next to a quick single load never gets its failure, because the quick answer clears the flag. In the other, an already-loaded ad is destroyed and failed, because a later request set the flag again.

I'll replace the flag with a set of the NativeAd instances that are still loading. loadAd adds the ad it creates, the listener removes its own ad on load or error, and the time-out task acts only if `loading.remove(nativeAd)` returns true. A counter would also be simple, but it still can't tell which ad is overdue. A flag kept on each listener or task would work, but it would split the state from the loader field that both classes already reference. The set is touched from the main thread and from the backup thread, so I'll wrap it with Collections.synchronizedSet. Using remove's return value as the test makes check-and-clear a single step, so the time-out can't proceed past the removal once a racing callback has removed the ad. The listener still calls its callback after removing, though. Whether a late answer after a time-out should be ignored still needs a look.

The comment on the field, the comment in onAdLoaded and the Javadoc on AdTimeoutTask.run all describe the single flag and need rewording. The batch path depends on a failure counting toward the batch, and onError already notes this. A timed-out member of a batch probably reaches the collector through TimeoutErrorTask in the same way. The expected "batch of 0" relies on that.

The test should cover both scenarios with the stubbed NativeAd answer. First, a batch that never answers plus a single load that answers at once: I expect "loaded" and then "batch of 0". Second, a load that answers, then one that doesn't: I expect exactly "loaded" and "failed", with no second failure for the first ad. The time-out runs on the backup thread, so the helper advances the main looper past 8 s. It then sleeps briefly a few times and idles again, so the posted failures are delivered.